The fragments that publish or edit club activities and courses reach the shared base classes through a mix of names for the same operations. The signed-in user's id is read through a vague `getUserId` that is easy to confuse with the `getUserId` on member and coach objects. Fragment arguments are read through `getFragmentArgs`. Opening another fragment with a bundle is spelled `openFragmentWithBundle` in one place and `showFragment` in another. The base-class API should have one consistent vocabulary, and every caller should use it, so readers and new code don't have to guess which call to use. Behaviour must not change.

ReleaseActivityFragment talks to three shared pieces. It reads the logged-in user's id from BaseApplication with getUserId when it builds the release parameters and the image-upload request under code 190. In refreshTitle it reads clubId, activity_introduce, paths and address from getFragmentArgs. It opens AddClubActivityFragment with openFragmentWithBundle and ActivityAddressChooseFragment with openFragment. ChangeActivityFragment does the same kind of navigation, opening AddClubActivityFragment1 with a bundle, but through showFragment. So one operation has two names, and "getUserId" on the application sits right next to "getUserId" on ClubMember-style objects such as coach and member. Those mean different users.

My plan is to settle on a single set of names and rename them at the base level: getCurrentUserId on the application, getArgs on the fragment, and startFragment and startFragmentWithArgs on the activity. The other option would be to keep the old names and add aliases. That would leave both spellings in circulation, which is the confusion I want to remove, so I'd rather rename outright and update every caller. Callers outside the fragments I'm editing don't need a separate search before the old names can go, because the compiler will flag any I miss.

The main edge case is the other getUserId. In ReleaseCurriclumFragment, coach.getUserId() is passed as the trainer. In ChangeCurriclumFragment, member.getUserId() and courseInfo.getTrainerUserId() do the same job. Those belong to the member model, not the application, and must stay exactly as they are. A blind search-and-replace would quietly send the logged-in user as the coach. I'll only touch the calls made on the BaseApplication cast.

The second edge case is navigation. I need to check that startFragmentWithArgs behaves the same as both openFragmentWithBundle and showFragment did, since those two may not have been identical. Then AddClubActivityFragment1 still receives clubPartyInfo, and AddClubActivityFragment still receives clubId. I also need to check that getArgs returns the same bundle getFragmentArgs did, so refreshTitle keeps its current logic. Missing or empty keys leave the current values alone. paths is only taken when the list is non-empty, and the switch over imagePaths.size() keeps its fall-through. ChangeActivityFragment and ChangeCurriclumFragment re-read their parcelable on every refresh. All of this should be unchanged because only the accessor name moves.

For tests, I want to pin down three things. The release and upload parameter lists still carry the application's current user id in the same positions. In the course fragments, the trainer slot still carries the coach's or member's id, not the logged-in user's. A bundle passed by the calling fragment reaches the opened fragment intact. Also, refreshTitle still populates clubId, the introduction text, the image paths and the address from the arguments, and leaves them alone when the keys are absent or empty.